The data binding classes hard-code numeric variable ids such as 20 for viewModel and 0 for the whole-object change. These numbers break quietly whenever the generated id table is renumbered, for example after a variable is added. The bindings should refer to variables by their symbolic BR names so they stay correct when ids shift.

In OptionsBottomSheetBinding, setVariable switches on the literal 20 and casts to CommodityViewModel. setViewModel calls notifyPropertyChanged(20), and onChangeViewModel treats fieldId 0 as the whole-object change. A comment explains that 20 stands for "viewModel". These numbers are only true for the current ordering of the BR class. If a new bindable name sorts before "viewModel", the ids shift. setVariable then returns false for the real id, and change notifications go out under the wrong id, with no compile error.

I am importing com.renrirex.bearcat.BR and using BR.viewModel and BR._all in place of the literals. The comment that explains the number goes away because the name now says it. The switch still compiles because BR fields are compile-time constants. Behaviour should not change at today's ids. The same replacement is needed in the other bindings: viewModel, area, sku, order, orderProcess, name and imageUrl. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.